The quiz answer submission in the playback quiz detail screen still depends on the base library's old exception handler and request-signing helper. It should use the library's current error handler and JSON encoding for its request body, so the screen builds and behaves like the other presenters.

Today PlayBackQuizDetailPresenter imports ExceptionHandle from the base library's exception package and builds the submitAnswer request by passing the answer map through RequestUtils.sign. The other presenters are moving to ApiExceptionHandler and JsonUtils.encode, and this one needs to follow. Probably the old names no longer exist in the base library, which would break compilation here.

I could rename every ExceptionHandle call in the presenter to the new class. Importing ApiExceptionHandler under the alias ExceptionHandle keeps the error handling lines untouched, and the two sibling presenters in the quiz and detail packages use the same alias. For the request body, JsonUtils.encode takes the same map that RequestUtils.sign took. I still need to check that model.submitAnswer accepts whatever encode returns. I also need to confirm that the backend does not require the signature sign used to add, since encode may not add it. A test should check that submitting answers sends the encoded map. It should also check that the success and error paths still update the view and dismiss loading.